Map controllers have no shared way to report analytics events. Each one that wants to log an interaction has to reach for the analytics logger directly. We want one common entry point on the base map controller so any map controller can log a named event with its type and optional properties, keeping tracking consistent.

BaseMapController currently holds the shared map plumbing, such as the GoogleMap, logging and hooks like onNightModeChanged, but it has nothing for analytics. Subclasses such as MapCameraController are growing event-posting helpers. They will probably want to record user-facing map events too, and calling AnalyticsLogger from each of them would scatter the event type and property handling. I'll add a protected trackEvent method to the base class. It takes an event name, an MParticle.EventType and a nullable Map<String, String> of properties, and delegates straight to AnalyticsLogger.logCustomProperty.

Keeping it protected means only controllers and classes in its package can use it, and a single place can later add common properties or change backends. I'm passing MParticle.EventType through rather than inventing a local enum. That avoids a mapping layer, at the cost of the base class depending on MParticle. I'm not pulling in ViaRiderApplication for this. Properties may be null, so a test should check that a null map reaches logCustomProperty unchanged and that the name and type pass through untouched.